The check for whether the main menu list is on screen is written out twice: as a private helper in the AnimatedGift tests and inline in the ExtendTorpedoMidlet test. Every test that waits for the main menu should share one definition, so the two suites stay consistent if the menu's first entry ever changes.

Today the ExtendTorpedoMidletTest waits for the menu with an inline lambda. It checks that current() is a List whose first string equals "Start Game". AnimatedGiftTest has a private static isMainMenu doing exactly the same check, and uses it after start, after Help/Back, after Back while a ball is recorded, and after the error screen. Two copies of the same condition will drift if the menu's first entry changes, and every new MIDlet test would copy it again.

Phone already holds the shared helpers (current, key, command, waitFor), so I'm putting a public static isMainMenu there rather than in some new test utility. Both tests then pass Phone::isMainMenu to waitFor. That lets me drop the List import from both test files and the private helper from AnimatedGiftTest. Phone then needs the List import. AnimatedGiftTest needs to import unnamed.Phone, since it lives in another package. The cast stays guarded by the instanceof check. The existing tests already cover the behaviour: each should still reach the menu as before.